Picking a group on the join-pool screen does not update the join step the user is on. The handler only acts on an older content state, so the Group step never receives the chosen group. Its flag is also tied to whether the pool is locked. Selecting a group should update the Group step. The flag should be true when a group is chosen, or when the pool lets members join without one.

Today, case 1 of `ActionLambda` checks whether the incoming `PoolUiState` is a `PoolContentState`. If it is, it copies it with the captured `PoolGroupUiModel`. It sets the flag to true when `content.pool.status` is a `LockedStatus` or a group is present. Any other state passes through unchanged. The join screen now renders steps such as `Action`, `Question`, `Password` and `Group` from `pool.ui`, so a Group step probably falls through untouched and the selection is lost. The locked-status rule is also the wrong question for a group picker. What matters is whether the pool requires a group at all.

I retarget the cast and copy to `Group`, calling its `copy$default` with the same argument order and mask 7 as before. I compute the flag from `content.pool.groupAssignmentType` being a `FirstParcelable`, or a non-null group. The name `FirstParcelable` is unclear, so I still need to confirm it means "group optional". The imports change with this. A test should cover three things. A Group step with no group keeps the flag false when groups are required. Picking a group sets the group and makes the flag true. Non-Group states come back unchanged.